When a ChatMsgEntity goes through a Parcel (an Intent extra or a saved state bundle), the copy that comes back has no serviceId and no systemMsgType, so system and service messages lose how they are classified. The entity should also behave consistently in hash-based collections.

Today writeToParcel writes the fields up to and including ats, and the Parcel constructor reads them back in the same order. serviceId and systemMsgType are never written, so after unparcelling they hold their defaults. Any screen that gets a message this way will misclassify system or service messages. The fix is to write serviceId as a long and systemMsgType as an int, and to read them back in the same order. I put both after ats in the writer and in the reader, because the reader relies only on order. This is a one-way format change, but Parcels are not persisted across versions, so I don't need compatibility handling. If more fields are added later they must go at the same point in both methods.

The class probably overrides equals just above this spot, and it seems to have no matching hashCode. That breaks HashSet and HashMap lookups for these messages. I base hashCode on msgId and time_stamp, folding each long the usual way. That is only correct if equals compares exactly those two fields, or a superset of them, so I need to check equals first. A test should parcel an entity with non-default serviceId and systemMsgType and check that both survive, together with the existing fields and the null-ats-becomes-empty behaviour. It should also check that two entities that are equal produce the same hashCode.